Across the image book and family clan screens, the activity request codes 217, 218 and 219 are written as bare numbers in both the launching calls and the onActivityResult checks. Readers can't tell what each number means, and a call and its check can silently drift apart. Each code should have a single shared, named definition.

Right now CreateFamilyClanActivity's onActivityResult matches the crop result with a literal 219, and the field comment on avatarFile also names "the 219 result branch". ImageBookModifyActivity starts ImageBookImageCropActivity with 219 and checks for 219. The same happens with 217 for multi-image selection across several screens, and with 218 for single-image selection in ImageBookImageCropActivity. Because the value is duplicated in each place, the only thing keeping a launch and its matching check in step is the comments. I'm moving these into named constants on IntentConstant, ACTIVITY_IMAGE_SELECT, ACTIVITY_IMAGE_SELECT_ONE and ACTIVITY_IMAGE_CROP, because startImageBookCache already lives there and most callers already import that class. Per-class constants would bring the duplication back.

The integer values have to stay 217, 218 and 219, so behaviour stays exactly the same. Comments that quote a number need rewording. Files that don't import IntentConstant yet, such as ZupuAlbumListActivity, need the import. Any other file still using these literals probably needs a look too.